On the sales CRM family endpoints, two things are wrong. The family member list endpoint (/sales/crm/family/findFamilyMemberList) is unimplemented and returns an empty success, so sales staff cannot see who belongs to a family. When the main customer of a family is changed, the previous main customer keeps its main-customer flag, so a family can end up with two flagged heads. The member list should return the family with its members. After a reassignment, only the new main customer should be flagged. The family job test should cover both.

Today findFamilyMemberList in the sales family controller ignores its familyId, page and size parameters and returns Response.success() with nothing in it. Its javadoc even says it is not yet implemented. Separately, updateFamilyMainCustomer in the service loads the customer's family, sets mainCustomerId to the new customer and saves the family. It never clears the if_main_customer flag on the other customer rows, so the old head stays flagged as 1.

For the list, I'll reuse the existing getFamilyById to build the FamilyVO. Then I fill customerMemberList by copying customerService.getFamilyMemberList(familyId) into CustomerVOs with BeanUtil.copyToList. That needs CustomerService wired into the controller. I'm not paging the member list yet. Page and size stay in the signature but go unused, since a family is small.

For the flag, before setting the new main customer I clear if_main_customer to 0 on every current member through updateCustomer. I still need to check that the new main customer's own flag actually ends up as 1. The test expects exactly that, so the existing set path for the new customer needs a look.

In the job test I extend the existing flow. After findFamilyList, I call findFamilyMemberList for familyId and assert that the member ids, sorted, equal head and member. After updateFamilyMainCustomer to member, the existing main_customer_id check stays. I add an assertion through the members helper that head now has if_main_customer 0 and member has 1. This pins down that exactly one member is flagged after a reassignment. I also add findFamilyMemberList to the class javadoc's endpoint list.